Every findViewById lookup in the app and its main-activity test is still wrapped in an explicit cast to the view type, such as ImageView or TextView. Those casts are redundant now, clutter the code and set off IDE and lint warnings. I want them gone without changing any behaviour.

The activities, adapter view holder, both services and NBI_MainActivityTest all cast findViewById results by hand, for example (ImageView) findViewById(R.id.img_service_on). Since findViewById returns a generic T extends View, probably because of the compile SDK and AppCompat level, the compiler infers the type from the field being assigned, so each cast is noise. I'm dropping them across the board rather than suppressing the warning, because suppression would leave the clutter in place. The casts on getSystemService and getLayoutParams stay, because those methods aren't generic.

The test is the one case that needs care. There the cast sits inside a method argument, drawableOf(...), so inference depends on the parameter type of drawableOf. It should work as long as that helper takes an ImageView and has no overload that makes the call ambiguous, and I'll check that. There's no new behaviour to test. launchRestoresSavedServiceState should still compile and still assert the on/off drawables and the service starting and stopping.